On the brand product screen, the quantity next to each product keeps snapping back to 0 when the list scrolls or redraws, even though the cart holds that item. Tapping quickly on different products can send a quantity to the wrong product. After the cart is emptied, the badge, grand total and total quantity keep their old values, and "Total Qty" shows the wrong figure even when the cart has items. A failed quantity update gives no feedback. Each call also builds a new network queue. The screen should show true per-product quantities and cart totals, and report update errors.

Right now the adapter's bind code always sets `holder.quanitity` to "0". The add and remove click handlers work out the new count and write it into the TextView only. That TextView belongs to a recycled holder, so any rebind wipes what the user picked. The brand-type model already has `getQuantity`, so I'll bind from that and call `setQuantity` on the model in both the add and remove handlers. The count then lives with the data and not with the view. The cart screen adapter needs the same fix for the same reason, so I'll apply it there too.

The wrong-product problem comes from `p_id`, which is a shared field on the adapter. `postIncrement` builds a StringRequest whose `getParams` reads `p_id`. Volley calls `getParams` later, when the request is sent, not when it is built. If the user taps a second product before the first request goes out, the first request carries the second product's id. I'll copy `p_id` into a final local `productId` at the top of `postIncrement` and read that in `getParams`. Turning `p_id` into a method parameter would be cleaner, but the field is set in several handlers, and capturing it at the point of use is the smallest fix. The other methods that read `p_id` inside a deferred callback probably need the same treatment, and I should check them.

For the cart count call, the response handler only writes the badge, grand total and preference count inside the loop over parsed rows. An empty cart, with no rows or no "data" array at all, leaves every old value in place. I'll reset things up front in `onResponse`, before the try block: product count "0" in `MmPreferenceManager`, an empty badge, a grand total of 0 and a total quantity of 0. Then if the loop runs, it overwrites them. This also covers the case where the JSON parse throws, because the reset has already happened. The "Total Qty" label currently reads `getQuantity` from the count model. That looks like a per-row field, so I'll switch it to `getTotal_items`. I should confirm the count model really fills that field from the response.

Every request here calls `Volley.newRequestQueue`, which starts a fresh cache and dispatcher threads each time and never shuts them down. I'll route all of them through one application-wide queue from a small globals holder. The other activities switch to the same accessor, so it has to exist and be created early in the application's lifecycle. That needs a check wherever it is defined.

Smaller items: the brand list response calls `progressDialog.hide()`. I'll use `dismiss()` there so the dialog is released and not just hidden. The cart count handler still calls `hide()`, and I'll leave it for now. In `postIncrement`, `onErrorResponse` only dismisses the dialog. I'll add a short Toast with the error message so the user knows the update failed, which needs the Toast import.

Tests should pin down these cases. A product set to 3, scrolled off screen and back, still shows 3. Two fast taps on different products each send their own `product_id`. A cart count response with no rows shows an empty badge, a grand total of 0 and a total quantity of 0. A non-empty response shows the total items value in "Total Qty". A failed increment request shows an error toast.